Several helpers, including ActivityChecker and DismissClickListener, are being consolidated into shared app packages. This file still imports them from their old locations and calls the old availability check. It needs to follow the new locations so the build stays consistent and the error dialog still shows only for a live context.

Right now this file imports ActivityChecker from app.checker and DismissClickListener from review.adapter. The error-event branch in EventObserver3 shows ErrorDialogs.showError only when the view's context is non-null and ActivityChecker.isAvailable(c) passes. After that the sheet is dismissed from that context. Other files are also moving DismissClickListener, in their case from clicklistener, to app.category.recent, so there is probably meant to be one canonical copy. ActivityChecker is moving to app.util, and its check is now named isAlive, so this call site has to follow.

I keep the change mechanical: swap the two imports and rename the call, with the null check and control flow unchanged. I do not add fallbacks or keep the old packages as aliases. I should still confirm that isAlive rejects finishing or destroyed activities the way isAvailable does, because the dialog must not open on a dead context. A test should check that a consumed error event shows the dialog for a live context and does nothing when the context is unavailable.